The column-submission check in the find-column list screen still goes through the old networking stack. It builds its request with RequestFactory and HttpManager, and it reads the base URL itself from AppStorage under "KEY_CURRENT_BASE_URL" into UrlConfig. Other screens now use one shared HTTP client and one cached base URL. This screen should do the same, so that every request uses the same client and the same logic for finding the base URL.

Today the check runs only after an empty test. When UrlConfig.baseUrl is empty, it is loaded from AppStorage by the "KEY_CURRENT_BASE_URL" key. Then RequestFactory.create joins a StringBuilder, that base URL and the path "v1/says/column_add_article_check" with HttpManager. AwaitImpl runs the request with a StringParser on HttpManager.getClient(). The result's "data.can_add" field decides whether the user may submit a column. The problem is that the fragment carries its own copy of the base-URL lookup and its own client. Other callers, such as the writer's chapter fetcher, the gift dialog and BookStoreApi, are moving to CacheUrl and RxHttpManager, and this screen would be left behind on a separate config object and client.

I will follow their pattern. If CacheUrl.baseUrl is empty, I fill it from CacheUrl.getBaseUrl() and do not read the prefs key here. I build the request with RxHttpManager.get by joining the base URL and the path, and I run it on RxHttpManager.getClient(). I keep the same StringParser and the same handling of can_add. Simple joining assumes the cached base URL ends with a slash, as the old code probably assumed too. The now-unused UrlConfig, HttpManager and RequestFactory imports go, and the leftover StringBuilder is probably dead code worth checking. A test should confirm that an empty cached base URL is filled before the request and that the request hits that endpoint.